The email/phone login screen no longer compiles against the current shared utilities and onboarding code. The email-masking helper it uses to build the "OTP sent to" message is now a plain utility function rather than a member of a holder object. The screen needs to build again and keep its behaviour: the masked email in the OTP message, and the "already logged in" handling for unverified phone-OTP logins.

At the moment the activity imports `EmailMasker` and calls `EmailMasker.maskEmail(email)` inside `buildOtpSentMessage`. It then passes the result to `applicationLevel.getSpString` with the `otp_sent_to` key. Masking is now reached as a top-level `maskEmail` in the utility package, so the holder reference no longer resolves. Other onboarding files are being adjusted alongside: the profile-field flags, the `IpInfoCallback` method names and the sign-up response fields. This looks like a general catch-up with changed shared APIs, not a change in behaviour. The simplest fix is to import the function directly and call it unqualified. Keeping a local wrapper object would only add indirection.

In the two response branches where `phoneOTPLoginUnverified` is true, the code sets `this.isAlreadyLoggedIn = true` next to `isEmailSelected = true`. It is unclear what `this` binds to at that point. If the block has a receiver, the explicit qualifier could point somewhere other than the activity. I'll drop `this.` so the name resolves like `isEmailSelected`, which is probably the activity property. A test should check that the OTP message still contains the masked email. It should also check that after an unverified phone-OTP response the phone OTP view is shown, the already-logged-in flag is set, and `sessionUtility.setLoggedIn(false)` is called.